The comment storage is being moved to a simpler schema. The comment record now uses a plain content reference, an optional parent reference and a plain id in place of the old commentContentID, ancestorConentID (misspelled), ancestorID and commentID fields. The comments DAO still queries the old columns, so it no longer matches the table and the build breaks. Every comment query needs to work against the new schema. Top-level comments must be the ones with no parent, replies the ones with a parent, and the reply count must always agree with the reply list.

Right now the comments DAO is tied to the old column names. loadComments and getCommentsCount filter on commentContentID, and commentWithID looks up by commentID. The thread queries rely on ancestorConentID. loadAncestorComments filters only on that column, so whether it excludes replies depends on how that column was filled in. loadAncestorSubcomments and getAncestorSubsCount pick out replies by excluding rows whose ancestorID equals their own commentID. That self-reference convention is implicit and easy to break. Since the entity now exposes contentID, parentID and id, Room will reject every one of these queries at compile time.

Renaming the columns one for one would keep the self-reference trick, but the new parentID says what I need directly. A top-level comment is a row for the content with parentID IS NULL. A reply is a row for the content with parentID IS NOT NULL. Both thread queries now filter on contentID, so a reply is found through its own content id rather than a separate ancestor content column. Callers that create replies probably need to set contentID and parentID, and I still need to check that. I also need to check any migration that maps old ancestor data into parentID. The other DAOs get the same rename to id and creationTime at the same time.

getAncestorSubsCount has to keep exactly the same WHERE clause as loadAncestorSubcomments, as its doc says. A test should insert a top-level comment and two replies under one content, plus a comment under another content. It should then assert four things. loadComments returns all three for the content. loadAncestorComments returns only the top-level one. loadAncestorSubcomments returns the two replies, and getAncestorSubsCount returns 2. Finally, commentWithID emits the row and then null once that row is deleted.